In the report servlet, the two methods that save a generated report each hold the result of the database insert in a variable called `br1`. That name sits right next to `br`, the report data taken from the session, and gives no hint that it is the insert outcome. The message check, the title lookup, the alerts and the cleanup are therefore easy to misread as touching the report data. I'd like that variable to have a descriptive name in both methods. Runtime behaviour, messages and output must stay exactly the same.

Both report-saving methods follow the same pattern. One writes the Excel workbook through `dao.insertReport` and the other calls `dao.insertReport_auto`. Each declares `BaseResult br1=null` before the try block and assigns the DAO's return value to it. Each then checks `br1.getMessage().indexOf("成功") > 0` to decide between success and failure. On success it feeds `br1.getValue("rtitle")`, HTML-escaped, into the template's `reportTitle` parameter. In both branches it prints `br1.getMessage()` inside a JavaScript alert. The finally block clears `br1` if it is non-null and then sets it to null.

The difficulty is only in naming. The first method has a local `br`, the session's `reportData_BR`, which is cleared and nulled before the insert. The second method also reads `br` from the session. With `br` and `br1` side by side, a reader naturally takes them for two related pieces of report data. In fact `br1` is the status object returned by the insert, carrying a message and the stored title. Nothing is functionally wrong. The name simply hides what the variable means, especially in the finally block, where it looks like a second copy of the report data is being released.

I'll rename it to `insertResult` in both methods. That matches what it holds and the DAO methods that produce it. I considered reusing `br` once the first method has nulled it, which would save a variable. But that would merge two meanings into one name and make the code harder to read, not easier. I also thought about pulling the shared success and failure handling into a helper, since the two methods repeat it almost word for word. That is a real refactor, though, and the two templates are handled differently (`mytpl` versus `mytpl1`/`mytpl2`). I'd rather keep this step a pure rename that can be checked at a glance.

Every reference has to change together: the declaration, the assignment from the DAO call, the message check, the `rtitle` lookup, and both alert strings. In the second method that includes both `mytpl1` and `mytpl2` getting the title. It also covers the null check, the `clear()` call and the final null assignment in finally. The declaration stays outside the try block so the finally block can still see it. The null guard stays, because an exception before the DAO call returns leaves the variable null. The `indexOf("成功") > 0` condition stays exactly as written. The rename is meant to make no behavioural change, and any question about that check belongs in separate work.

Before finishing I'll search the class for any remaining `br1`. These are locals, so nothing outside the class can refer to them. A leftover would fail to compile rather than change behaviour silently. I also need to be careful not to touch `br` itself, which keeps its meaning and its cleanup.

For testing, the point is that nothing observable moves. A successful insert should still produce the same alert text, call `reloadOpener`, write the `.htm` file under the report's upfile directory, and in the automatic path also produce the `.xls` conversion. A failed insert should still show the DAO message followed by the contact-administrator text and close the window. A DAO exception should still reach the catch block without a null pointer in finally. Running both paths once with a stubbed DAO result, and comparing the servlet output with what it produces now, is enough to confirm this.